When user info arrives on the home screen, the collector should reload the purchasable products and update the remaining-time display from the user's current plan. Today it goes through an opaque indexed callback whose effect is unclear, which makes that post-login refresh hard to follow and verify.

Right now `UserInfoCollector`, on a non-null `userInfo`, clears `viewModel.isLoadingPlan` and calls `iapManager.refresh()`. In a second non-null check, it hands `timeManager.dispatch` a `CallbackAdapter(11, UserInfoLoadedUpdate)`. The number 11 and the adapter's target are unclear, so nobody can tell from here that the outcome is a remaining-time update. I am replacing that with `fetchWithCallback`, whose lambda passes the fetched plan straight to `viewModel.updateTimeRemaining`. I use `iapManager.queryProducts()` for the product reload.

The callback's plan argument is probably not typed as `Plan`, so I cast it with `as Plan?`. That keeps a null plan from throwing at the cast. This needs the `Plan` import, and the `CallbackAdapter` import goes away. The null-user branch and the two non-null guards stay as they are. In nearby observers, the time manager is now read through `planFlow` and `balanceFlow`, and the fragment collects `viewModel.sharedFlow`. These need to line up with the same time manager and view model.

A test should check three things. First, non-null user info triggers exactly one product query and one remaining-time update with the fetched plan. Second, a null plan is handled without an exception. Third, null user info triggers neither call.